Taking a picture when no camera is bound to the preview fails silently. The countdown runs, nothing is captured, and the caller's callback is never invoked. A capture started without a usable camera should report a "camera not available" failure through the callback, so callers always hear back.

Right now captureCoroutine returns Unit, and the launch action has no way to tell whether a capture could even begin. The launch action already expects a Boolean, where false means it sends CameraNotAvailableException to the callback. So the coroutine has to return that. I check first, before playCountdown, by finding the ImageCapture in useCases and seeing whether its camera is null. If it is, I return false right away, so no countdown plays for a shot that can never happen. A capture dropped because another countdown holds key_tag_on_count_down is deliberate and not a camera problem, so that early exit returns true, and so does the normal path at the end.

The callback type is now the shared CaptureResult alias, with a nullable label. The runnables and requestPermission use the same alias. A test should pin down two things. An unbound preview returns false and the callback receives a CameraNotAvailableException. A capture dropped by a concurrent countdown returns true without a failure being reported.